In LockBoard, each LockPiece keeps its orientation in a boolean field called `direction`. The name doesn't say what true means, so the constructor's doc comment has to explain that true means horizontal. It also collides with the `Direction` enum that `move` uses. Readers keep stumbling over checks like `if (piece.direction)`. The field and its constructor parameters, including those of UnlockTriggerPiece, should have a name that states the orientation outright. Behaviour must not change.

Right now LockPiece stores `direction` as a boolean, and true means the piece lies along x. `occupy` uses it to decide whether to step `piece.x + i` or `piece.y + i` across `length` (which holds the cell count minus one, so `i <= length` covers every cell). The pan listener uses it twice: once to pick whether `deltaX` or `deltaY` feeds `offset`, and again to choose between `Direction.RIGHT`/left and the vertical moves. A field named `direction` sitting right beside calls like `move(Direction.RIGHT)` invites misreading. The only thing telling you what true means is a doc comment.

I'm renaming the field to `horizontal` so each condition reads as a plain statement. I considered an enum, since the existing `Direction` type hints at one. But a piece's axis has only two states, while `Direction` encodes four moves, and switching the type would change the signatures of both constructors for every caller. A rename keeps the parameter type and its position. Existing call sites that pass a positional boolean keep compiling and keep their meaning, because true is still horizontal.

Everything that touches the field has to change together: the declaration, the assignment, the check in `occupy`, both checks in the anonymous `pan` listener, and the constructor parameter. UnlockTriggerPiece's parameter and its `super` call should also be renamed to stay consistent. I'll reword the doc comment to describe the meaning directly and keep the note about length minus one. Any other code in the project that reads `.direction` on a piece still needs a check, since the field is package-visible. A test should pin down that a horizontal three-cell piece marks three consecutive x cells in `occupied` and a vertical one marks y cells, the same as before.